The SmileMainActivity tests cover the partial-download case: only part of a wallpaper set is on disk, so the activity reports that images are not ready and shows the download layout. They never check what the user sees when this happens while the device is offline. In that state the screen should show a warning dialog, and the user should be able to dismiss it with the cancel button. I want the test to cover this path so it can't quietly break.

The current test saves two images under ".9" and opens the activity with a count of 3. It asserts that `imagesReady` is false and that `downloadLayout` is visible. Then it moves on to the full-set and back-press checks. Connectivity is never controlled, so whatever the activity does about the network while it waits for a download goes untested. The offline dialog is probably shown from that partial-set path. Without any assertion, it could stop appearing or lose its cancel behaviour and nothing would fail.

I'll extend the existing test instead of adding a separate one, because the partial-set setup is already there. Before opening the activity, I get the ConnectivityManager from the Robolectric application and set its active network info to null, which simulates being offline. After the existing assertions, `ShadowDialog.getLatestDialog()` should return a dialog that is showing. Clicking `R.id.txt_cancel_dialog` should dismiss it. That needs imports for Dialog, Context, ConnectivityManager, ShadowDialog and the app's R class. I'm assuming the cancel view in the dialog layout really has that id; I still need to check it. The rest of the test, which opens ".8" with three images and exercises back presses, stays as it is. I'll rename the test so its name also mentions the offline warning.